In the live course student screen, the student video and the shared video don't adapt to the size the server reports. The video size event arrives, but its width and height are probably read from fields that the event doesn't fill, so resizing is skipped or the shared video gets the wrong aspect ratio. Both layouts should follow the reported dimensions.

The video size observer reads `getWidth()` and `getHeight()` on the message. It returns early when the width is 0. Otherwise it passes the width to `resizeStudentVideoLayout` when the video keys match, and passes height/width to `resizeShareVideoLayout`. The message type seems to be shared with playback events, and a size event stores its width in the slot playback events use for position and its height in the slot used for total. In this class those slots are read through `getDuration()` and `getTotal()`. So `getWidth()` probably comes back 0 or stale, and the layouts never resize as they should. I'll read the width from `getDuration()` and the height from `getTotal()` at every use: the zero guard, the log, the student resize and the share ratio. I'll also add a comment explaining the mapping, because the names are misleading. I'm not renaming accessors on the message type, since other callers probably depend on them and that needs a separate look.

The zero guard still runs before the division, so the existing divide-by-zero note stays true. A test should check three things. A size event with a nonzero `duration` resizes the student layout with that value. A share event with total 1080 and duration 1920 gives a ratio of 0.5625. An event with duration 0 touches neither layout.